In the Despacho a Cliente window, the Comentario typed on a dispatch guide, for example "Entrega parcial", is lost. Once the guide is issued, the comment comes back empty in the Consulta de Guía de Despacho. It also comes back empty when the guide is reloaded to build another one through "Guía de Despacho (hacer otra SIMILAR)". Other fields of the same window, such as the delivery address and the Atención, already survive the round trip. The comment should be stored with the guide and shown again in both places, so that users do not have to retype it or lose delivery notes.

Today guardarDespacho copies the guide into an Invoice, saves it, and then runs an UPDATE on Documento. That UPDATE writes TipoTraslado, the driver, the vehicle, the purchase order and its date, DireccionCliente, Atencion and Comentario. For two of those columns it already falls back to the name Despacho a Cliente uses. DireccionCliente takes deliveryAddress and falls back to shipToText. Atencion takes attention and falls back to referenceText. Comentario, though, is written straight from g.comment. The comments say Despacho a Cliente hands its comment over in searchText and probably never fills comment. So the column ends up empty, and the consulta has nothing to show.

For the write side I'll follow the pattern the neighbouring columns already use. Comentario gets g.comment when it is non-empty and g.searchText otherwise. That keeps any caller that does fill comment working exactly as before, and only picks up searchText when comment is blank. One assumption: the added fallback calls length() on g.comment, so comment must never be null. The attention fallback already relies on the same assumption, so I'll take it as holding.

The read side is the other half. getDispatchGuide currently just returns guia(ID, buscar(...)). The comment above guardarDespacho says leerExtra gives Comentario back, as comment. The "hacer otra SIMILAR" path in Despacho a Cliente reads searchText, so it would still see nothing. I could change guia itself, but it is shared by other readers, and changing it risks spreading searchText to callers that use that field for something else. I'd rather touch only the public getDispatchGuide. It calls guia, then, if the result is not null, copies comment into searchText and returns the guide. The null check matters because guia returns null when buscar finds no document. I'll also update the comment above guardarDespacho so it names searchText as the Despacho a Cliente source, the way it already does for the other fields.

A test should save a guide through guardarGuia with searchText set to "Entrega parcial" and comment left empty. It should then open the Consulta de Guía and read commentField. After that it should reload the same number in Despacho a Cliente via onLoadDocument and read campoBusqueda. Both reads must show "Entrega parcial". That pins the storage fallback and the read-back copy together.